The per-record hooks on record nodes are named acceptEntry and acceptChild, which reads like visitor or child-acceptance logic. They actually parse and serialize a record's body after its header. Give them names that say so, so that readers and new record classes aren't misled.

Across the record classes, subclasses of RepeatNode override acceptEntry to pull fields out of a ByteArrayReader, and acceptChild to write them to a DataBlockWriter. Examples are the int read by ExternalObjectRefAtom, the count read by SlideListTableSizeAtom, and the ruler in TextRulerAtom. Selector classes such as this ProgBinaryTagDelegate create a probe record, call onRecord(head) on it, and then call acceptEntry to read the body. They then inspect the decoded criteria text, checking for "___PPT9" before picking EnvironmentContainer as the delegate. The names say nothing about reading or writing a record body, and "child" is actively misleading for a serializer.

I'm renaming the pair across the hierarchy to readRecordBody and writeRecordBody. I'm not adding aliases alongside the old names, because a mix of names would keep the confusion alive. Every override has to move together, and so does every direct call site, including super calls like the one in RecordFactory2. Otherwise an @Override fails to compile, or worse, a method silently stops overriding. Behaviour doesn't change. A round-trip read/write test on a few atoms, plus a selector test that still resolves the "___PPT9" delegate, should pin that down.